In the product list, a recycled row for a product with no image keeps showing the previous product's picture. A pending image load from that earlier row can also still land in it. A product without an image URL should show a blank icon, so rows never display another product's picture.

Today, when getProductImageForDensity returns a URL, the row blanks the icon with a transparent resource and starts a Picasso load into it. When there is no URL, nothing happens, and the comment says outright that the old drawable stays. With recycled list views, that means a product without an image shows whatever the row last displayed. Worse, a load started for the earlier product may still be in flight and fill the icon after this bind.

In the null branch I cancel any Picasso request targeting the icon and then set the transparent resource. Cancelling first matters, because blanking alone loses to a late load. I keep the icon visible rather than hiding it, since the visibility handling after this, the undo of setLoading, probably expects to control that. I also reword the existing comment so it no longer describes the old behaviour. A test should bind a row with a URL, then rebind it with a product that has no URL. It should check that the icon is transparent and that no request remains for that view.